The head loaders and head changers in the glide utilities take the whole RLBaseDirector as their callback. That ties low-level image loading to a director class it should not know about. They should accept any listener for their results, so other code can use them and they are easier to test.

Right now HeadsLoader.setCallback takes an RLBaseDirector and passes it into the human, ghost and yellow loaders. Those loaders keep it in the HeadLoader.callback field and call onHeadLoaded on it once a head's bitmaps are all present, and the ghost loader also calls it as soon as a whole ghost head is ready. HeadsChanger does the same through HeadChanger.callback with onHeadChanged. RLBaseDirector already implements HeadsLoader.Callback, so the loader can depend on that interface and drop its RLBaseDirector import. I'm not making a separate listener type, since that interface already exists.

The changers have no such interface, so I add HeadsChanger.Callback with onHeadChanged(int, HeadBitmaps) and make RLBaseDirector implement it too. The director's callers stay the same. The field types in HeadLoader and HeadChanger change, and so do the local callback variables in GhostHeadLoader and HumanHeadChanger. The other loaders and changers, such as HumanHeadLoader and GhostHeadChanger, probably need the same retyping and still need a look. Behaviour should not change: a callback that is still null is skipped, and results stored before setCallback are still never reported. A test should set a plain stub callback on both HeadsLoader and HeadsChanger and check that it gets the right index and HeadBitmaps.